The page layout code, the page block list and the EPUB sentence producer build chapter marks by calling `setPosition` on `ChapterMarkInfo`. The mark class names its absolute-point setter `setPoint`, next to `setChapterPoint`. Every caller should go through that one setter name, so the reading engine builds against a single consistent mark API. Each mark should keep exactly the value it gets today.

In this layout class, three places create a `ChapterMarkInfo` and store a key packed with `ReadEngineViewUtils.packKey(batDownloadShown, j, 0)` or `(batDownloadShown, l, 0)`. The first is the pending mark, the second is the per-element mark in the row loop, and the third is `sm2` for the hyphen-split last word. Each then passes the mark to a `TextLine` along with the same packed key. They all call `setPosition`, but the mark class exposes `setPoint` for the absolute point and `setChapterPoint` for chapter-relative places. I could add a `setPosition` alias to the mark class instead. I would rather not, because two setter names for one field would invite the same drift again. So I switch the three calls to `setPoint` and leave the packed value and the `TextLine` arguments untouched.

The same call sits in `PageBlockList`, which picks `setChapterPosition` when `chapterIndex > 0` and otherwise sets the plain position. It also sits twice in `EpubSentenceProducer`, so those change too. Other callers probably exist and still need a search. The mark class also gains readers that decode the point: paragraph from the high 32 bits, element from bits 8 to 31, character from the low 8. A test should lay out a page and check that each line's mark point equals the key given to its `TextLine`. It should also check that these decoders return the index used, with 0 as the character offset. Whether that index lands in the paragraph or the element field depends on how `packKey` orders its arguments, which still needs a look.